The custom views read their XML attributes from the TypedArray using hard-coded integer positions. TabItem is one of them; the others include Shooting, BeautyAndFilter, CommentAndForwarding, IconTextView, GiveALike and MemberHead. Each position depends on where its attribute sits in the generated styleable array. If someone adds, removes or reorders an attribute in a declare-styleable, a view can quietly read the wrong value, for example a color where a padding is expected. The build gives no error. Attribute lookups should stay correct no matter how the styleables are edited, so that layout XML keeps meaning what it says.

Right now the TabItem constructor gets a TypedArray for R.styleable.TabItem and pulls every value by a raw index. The text colors come from 9 and 10, the strings from 12 and 14, the icons from 2 and 4, the booleans from 7 and 6. The eight paddings and the text size use the remaining slots between 0 and 16. A comment above the calls warns that editing the styleable can shift these. That warning is the only safeguard, and it is not a real one. The numbers look like an alphabetical ordering of the attribute names, which is probably how the generated array is sorted. Adding any new attribute whose name sorts in the middle would push every later index down by one, and nothing would fail at compile or run time.

The fix the platform intends is to use the generated R.styleable.TabItem_<attr> constants. aapt emits these next to the array, and they always match its current layout. So I'll replace every literal with the matching constant: TabItem_tabItemTextColorNormal, TabItem_tabItemIconLeft, TabItem_tabItemTextSize and so on. I'll drop the warning comment because it no longer applies. I considered keeping the numbers and adding a unit test that asserts the order. That only catches drift after the fact and leaves the code unreadable, while the constants remove the drift entirely. The mapping has to be copied exactly. Each constant must name the attribute the old index pointed to for that field. I'll check each one against the declare-styleable before relying on it, since a wrong pairing here is the very bug this change is meant to prevent.

Behavior otherwise stays the same. The defaults passed as second arguments are unchanged. The null checks on the two strings still fall back to the existing normalText and selectedText. maxTextSize is still read through getDimensionPixelSize with its current value cast to int, and the pixel comment stays. a.recycle() still runs at the end. The one visible difference arises if the current indices already pointed at the wrong attribute: layouts that worked around that would change. It's worth a quick look at existing layout XML.

The same pattern shows up across the other custom views. Shooting, BeautyAndFilter, CommentAndForwarding, IconTextView, GiveALike and MemberHead all read by number and carry similar index comments. In IconTextView I'll keep the part of the comment that describes the defaults. In the other views the index comments go away entirely. Other views in the project may do the same thing and still need a search, for example for obtainStyledAttributes followed by numeric getters.

A test should inflate a TabItem from XML with distinct values for every attribute. That means different colors, different strings, a different padding for each side and a specific text size. It should assert that each field gets its own value. Then adding a dummy attribute to the styleable and rerunning should still pass. Absent attributes should keep their defaults, and missing text attributes should leave normalText and selectedText as they were.